The hex-input text watcher for the color picker dialog stores the dialog in a public field named `picker`. The dialog itself also has a field named `picker` that holds the actual color picker view. As a result the code reads as `this.picker.picker.getColor()`, which is confusing: it is not clear which "picker" is the dialog and which is the view. Please rename the watcher's reference so it plainly says it holds the dialog, with no change in behavior. Callers that reach this public field from outside need to follow the new name.

Right now `ColorHexWatcher` keeps its `ColorPickerDialog` in a public final field and takes it as a constructor parameter, and both are called `picker`. The dialog has its own `picker` field for the picker view, so every call into the view reads `picker.picker`. That covers reading `getColor()`, calling `setColor()`, and reading `getAlphaSliderVisible()` in the constructor. Calls into the dialog read `this.picker.hexField` or `this.picker.notifyColorChanged`. The name says the wrong thing, and it is easy to reach into the wrong object when editing the watcher.

The fix is a plain rename. The field and the constructor parameter both become `dialog`, so the chains read `dialog.picker.getColor()` and `dialog.hexField.setText(...)`. I could rename the dialog's own `picker` field to something like `pickerView` instead. That would touch more code, though, because that field is probably used throughout the dialog and maybe elsewhere. Renaming the watcher's reference is local and fixes the doubled name on its own.

No behavior should change. Every use of the old field maps one-to-one onto the new one:
- the constructor still reads `hexField` text into `lastText`,
- it still reads the alpha-slider visibility,
- it still registers itself as `dialog.hexWatcher`.

The `#`-prefix fix-up, the color comparison that ORs in `0xFF000000` when alpha is off, and `setTextKeepCursor` keep exactly the same logic. Only the field they go through changes. Because the field is public, any other code that reads `watcher.picker` will stop compiling. I still need to search the project for such uses and update them to `dialog`, along with any other files that change alongside this one.

A test only needs to confirm behavior is unchanged. Typing a hex value without `#` gets the pound added and the cursor set to index 1. Typing a valid value updates the picker color and fires `notifyColorChanged`, with full alpha forced when the alpha slider is hidden. The cursor position survives `setTextKeepCursor`. A compile check also catches any outside reference to the old field name.